The ad loader has several bugs in how it builds requests and how it shares its ad maps between threads. The request JSON goes out with empty "placements" arrays for both the regular and native formats, even though a placement object is built for each entry. The methods that return the known interstitial and native placement names hand back the maps' live key sets, so callers can see them change while iterating. Native ad lookup and removal do not use the same lock as other access to the ad data. Requests need to carry their placements, and concurrent callers need consistent views.

The request-building code loops over placements and builds a jsonAlmeja object for each one, filling in "capping" and "modules", for the regular formats through toJsonArray and for the native format through toNativeJsonArray. Then the object is dropped. After the loop, jsonFormat gets jsonPlacements and jsonNativeFormat gets jsonPlacementsNative, and neither array was ever filled. So the server gets formats with no placements. The fix is to append each jsonAlmeja to its array at the end of each loop pass: jsonPlacements in the regular branch and jsonPlacementsNative in the native branch. If a format really has no placements, the array stays empty, as before.

The getters for interstitial and native placement names take the interstitialAds lock and then return keySet(). The comment even says it is the live key set. The lock only covers fetching the reference. After that the caller iterates with no lock while the loader may be swapping in a new response. That can throw ConcurrentModificationException or show a half-updated view. Copying the keys into a new ArrayList inside the synchronized block gives the caller a snapshot. One thing to check: if the declared return type is Set, an ArrayList won't compile, so I need to check the signature and adjust it. I also need to check callers that might depend on set behavior or on writing through to the map.

The native side uses interstitialAds as its guard, as the getter for native names already does. But the lookup reads nativeAds.get(placement) and walks that list with no lock, and removeNativeAd locks on nativeAds itself. Two different monitors protect one piece of data, so removal and update don't exclude each other. I'll wrap the lookup and the first-match scan in synchronized (interstitialAds) and switch removeNativeAd to the same object. This keeps one lock instead of adding a second one, which could deadlock if both were ever taken. It means checkNativeAd runs while the lock is held. That's acceptable if it does nothing blocking, which still needs a look. The early return when the list is null still sets conditionException inside the block. The "first passing ad wins" order doesn't change.

Tests should check that the serialized request has one placement entry per configured placement, with capping and modules, for both the regular and native formats. They should also check that changing the maps after calling the name getters doesn't affect a list a caller already holds. A stress test that runs lookup and removeNativeAd at the same time as a response update should finish without ConcurrentModificationException.